An inside-track feed that has not been filled, or whose feed has no info block, can leave screens with missing text or no info object at all, because setters can replace the info or item list. It should always give a non-null info with empty texts and a non-null, initially empty item list.

Today InsideTracks starts with a fresh ContentItem and an empty LinkedList, but nothing sets the item's texts, so title, subtitle, image and page content are probably null until a parser fills them. setInfo and setInsideTrackItems also let anyone swap in another object, including null. The class comment promises "an empty item when the feed has none", but the code does not keep that promise. I could guard every reader against null, but that spreads the check everywhere. Instead I give the object its empty state itself: a constructor sets all four texts to "", and I drop both setters so info and the list keep their identity for the object's whole life.

Without setters, the feed parser (probably in ServiceRequest.getInsideTrackItemRequest) and any other caller must fill getInfo() and add to getInsideTrackItems() in place. I still need to check for callers of the removed setters. A test should show that a new InsideTracks has a non-null info with "" for each of the four texts and an empty item list, and that the existing feed test still reads the title and the first PDF.